The draw detail screen decides whether to show the "results not released in your country" notice by comparing the lottery and the selected country against bare numeric ids. Nobody can tell from reading it which lottery or which countries are meant, and a wrong number would slip through unnoticed. The check should name EuroJackpot and the affected countries explicitly, with exactly the same behaviour as today.

In DrawDetailFragment, the notice logic checks lottery.id against 379L and AppPreferences.selectedCountry.id against a literal list of 19, 15, 11, 16, 17 and 22. When both match, it makes the hasPendingData view visible and fills in the notreleased string. The logic is fine. The problem is that the ids carry no meaning. The project already has a Lottery model with named lotteries and a Country enum, so I want to use those instead of adding a local constant or a comment. That keeps one source of truth for the ids. The lottery becomes Lottery.EuroJackpot.id. The list, in the same order, becomes Sweden, Poland, Latvia, Slovakia, Slovenia and Austria. Only the two imports are new; the branch body stays as it is.

The main risk is quietly changing behaviour. I still need to open Lottery and Country and confirm that EuroJackpot's id really is 379 and that each of those six countries has the id it replaces. If even one differs, the notice would appear for the wrong country or stop appearing where it should. A useful test sets the selected country to each of the six and to one outside the list, with EuroJackpot and with another lottery, and checks that hasPendingData is visible only in the six EuroJackpot cases.